On the complaint registration screens, the cascading dropdowns (city, area, colony, DTR location, and on the rural screen district, block, panchayat, village) can end up filled with the wrong data. Suppose someone picks a second entry before the lookup for the first one has been answered. The earlier answer is then treated as the later request and lands in the wrong list. For example, colony names show up as areas, or a list is left with entries for a different parent. Each answer should fill the list it was asked for, whatever order the answers come back in.

Right now every lookup sets the activity's shared webServiceType field, such as "areaData" or "colonyData". It then passes the activity itself as the callback to WebAPI.callWebApiGET. When a response arrives, onResponse probably switches on webServiceType to decide which parser and spinner get the data. That field holds whatever was asked most recently, not what this response belongs to. With two requests in flight, the first answer is read as the second type. The same goes for registerComplaintDtr, and for onError, which presumably branches on the type too.

The straightforward fix is to make the type travel with the request. One option is to change WebAPI so it hands the type back in the callback. That touches the shared interface and every caller of it, though. Instead, I'll keep the activity's existing onResponse/onError logic and give each call its own small WebAPI.WebAPICallback built by a helper, answerAs(type). The helper captures the type in a final parameter. Before delegating to the activity's onResponse or onError, it restores webServiceType to that type. onShowWaiting, onNoInternet and onTokenExpire just delegate and leave the field alone. This way the existing switch logic stays as it is, and each response is read under the type it was requested with. Because callbacks probably arrive on the main thread, resetting the field right before delegating doesn't race with itself.

The same shared-field pattern exists in PowerRelatedRegisterComplaintActivity and in DTRRelatedRegisterComplaintActivityRural. They get the same helper, and every callWebApiGET call in them, including complaint registration, has to switch to answerAs(webServiceType). Otherwise one stale path remains. One edge case stays: a late answer for an area the user has since moved away from will still fill its list. The fix only makes sure data goes into the right list. It does not drop superseded answers.

The test should pick two dependent entries back to back before the first lookup is answered. It then idles the looper and checks that the child list holds the entries for the final selection and not the parent's data. On this screen that means picking a new area and then a colony, and the colony spinner should read "Select Colony", "Zone-I MP Nagar". The rural and power screens need the matching check.